In the room member menu popup, tapping "send gift", "private chat" or "public chat", or triggering the follow action when phone binding is still required, can crash the app. This happens when the member's detailed info has not been loaded. The handlers read the avatar and the special-room flag from that info without checking that it exists. The menu should still dispatch the chosen action with the user id, nickname and stealth state it already has. It should pass an empty avatar and treat the room as not special instead of throwing, so users can act on members whose details are missing or not loaded yet.

Each click handler in RoomMemMenuPop calls menuListener.onMenuAction with userId, nickname, isStealth, memberInfo.getAvatar() and memberInfo.isSpecialRoom(). The menuListener null check guards the listener, but nothing guards memberInfo. When the popup is shown before the member info arrives, or for a member with no info, memberInfo is probably null. The lambda then throws a NullPointerException as soon as the user taps. The same pattern appears in the gift, private chat and public chat listeners, and in the phone-binding branch of the attention click.

The fix is to guard memberInfo at the call site. I pass null for the avatar and false for isSpecialRoom when it is absent, and leave userId, nickname and isStealth untouched. Those values come from elsewhere and are still valid. I could instead skip the action entirely when memberInfo is null, but that would stop users from chatting with or gifting a member only because optional display data is missing. Null and false also look like the natural "unknown" values for a string avatar and a boolean flag. Pulling the values into locals at the top of the method could change behaviour if memberInfo is assigned later, so I keep the check inside each lambda. That way it reads memberInfo at click time.

The receivers of onMenuAction need a look. Whatever handles ACTION_SEND_GIFT, ACTION_PRIVATE_CHAT, ACTION_PUBLIC_CHAT and ACTION_BINDING_PHONE must tolerate a null avatar, for example by falling back to a default image. Any other uses of memberInfo in this class outside these handlers, such as the user profile view, may need the same treatment. I should check them rather than assume they are safe.

A test should build the popup with memberInfo null, perform a click on each of the three views, and trigger the attention path with phone binding required. It should verify that the listener receives the expected action constant with the original userId, nickname and isStealth, a null avatar and false for special room. A second case with populated memberInfo should confirm the real avatar and flag still pass through.